When the firmware update check gets a non-200 HTTP response, the band's task chain stalls. The OTA task is neither finished nor failed, so nothing after it runs. A failed update check should simply be skipped so the rest of the sync continues. Separately, the data-upload callback can crash while building its log line when the response carries no data value. It should log a false result instead.

In the OTA step, the callback from requestOtaUpdateInfo only acts when getHttp_code() equals 200. Inside that branch the task either reports an available update or calls blockedTaskManager.finishTask(TASK_TAG) followed by next(). For any other code, neither path runs, which the existing comment admits. The blocked task manager therefore waits on a task that never ends. I could fail the task instead. But an unreachable update server is not a reason to stop syncing the band, so I'll add an else branch that finishes TASK_TAG and calls next(), the same way as the no-update case. I'll also rewrite the comment to say the check is skipped and the chain continues. A test should feed a non-200 FirmwareUpdateBean and check that finishTask is called once with TASK_TAG and next is called once. It should also confirm the 200 paths behave as before.

In the upload callback, the log line calls getData().booleanValue(). That throws a NullPointerException when data is null, which probably happens on error responses. Because it throws before the timeout subscription is handled, the rest of the callback never runs. Using Boolean.TRUE.equals(getData()) logs FALSE for null and leaves true and false as they are. A test should pass a bean with null data and check that the callback gets past the logging without throwing.